Converting payable and receivable business bills into finance bills goes wrong in several ways. In a batch, one bill with no org stops local amounts and book dates for every bill after it. Payable plan rows ignore indirect quotation. A receivable with indirect quotation and no rate in the table fails when its plan rows are converted. Receivable adjust totals fail when the bill did not come from a borrowing receivable. Payable adjustments without a split scheme ignore tax-inclusive bills. Each bill should convert correctly on its own, and tests should cover these cases.

Both convert plugins loop over the target bills. When a bill has no org, the loop exits the whole method with return. The payable plugin's own comment says what follows from that: bills after the org-less one get no local amounts, and the book-date step at the end never runs. One bad bill in a batch should not silently spoil the others, so I am switching that exit to continue in both FinApLocAmtConvertPlugin and FinArLocAmtConvertPlugin. Split schemes are still loaded once from the org of the first bill that gets past this check. With continue, that is now the first bill that has an org, not the empty one. I am not changing that caching here.

The payable plan rows always compute local amounts by multiplying by the rate. That is wrong for indirect quotation. Other payable amounts probably already go through FXPriceLocalCalculator.toLocal with the bill's quotation, so I will use that helper here too rather than add a second branch by hand. The last plan row still takes the header local total minus the earlier rows. The receivable plan code does branch on quotation, but with indirect quotation and a rate of 0 it divides by zero. I am adding a condition so that a zero rate takes the multiply path, which gives 0 instead of an exception. Treating 0 as "no rate" looks like the intended meaning, since no table entry exists.

The receivable adjust-total path reads the source entries with billGroupedEntry.get(sourcebillid) and loops over them. A bill not pushed from a borrowing receivable has no group, so the loop hits a null list. An empty list as the default keeps the unlocked-amount sum at zero and lets the spread by the rows' own totals go ahead. On the payable side, the adjustment amount used when there is no split scheme reads a boolean called isintax. The bills use isincludetax, so tax-inclusive bills always fell back to the net amount. Renaming the read fixes it.

One related risk: a bill without an org probably has no init record. InitConvertHelper.isFinishSetting dereferences init without a check, unlike the other getters, so I am making it return false when init is null. Whether every caller is fine with false in that case still needs a look.

The tests push a batch whose first element is an empty saved bill and whose second is a real bill, and they assert on the second result. For payables, with an indirect rate of 0.5, the header local total should be 226.00 from 113.00. The first plan row's local amount should be 100.00 from 50.00, which fails if the plan still multiplies. A second push with adjusttype 1 should put 56.50 on each of two allocation rows. That pins the price-tax total, 113, against the net 100.

For receivables, the test uses quotation 1 with no rate. It checks that the exchange rate stays 0, that the plan local amount is 0 without an exception, and that the book date is set, which shows the final step ran. An adjust-total push of -30.00 and -3.90 should give -20.00/-22.60 and -10.00/-11.30 on the two rows, spread two to one. Rows of 100 and 50 are easy to check by hand. Both tests need the plan entries mapped in the rule's entry maps, and the payable test the allocation entries too, which I will add there with Map.